The NativeAdSource interface still speaks in the app-local ad types, AdPositioner and DoubleAdItem from ads.nativead. The rest of the native-ad stack is moving to the shared common interfaces. This interface should use those shared types too, so that sources, the manager and the repositories agree on one contract.

Today NativeAdSource imports AdPositioner and DoubleAdItem from ads.nativead. getCurrentAd, getAds and setCurrentAds hand around DoubleAdItem, and setLoadedListener takes an AdPositioner. The repositories behind the sources are switching to com.common.interfaces: NativeAdPositioningListener, DoubleAdBaseItem and AdBaseItem. Because of that, the interface has to follow, or the implementations stop matching it. I could keep the old types and convert at the boundary. That would mean wrapping every list and every listener, so I'm changing the signatures directly instead. The method set stays the same, and only the parameter and return types move. AdEventListener stays in ads.nativead.

Every implementer has to follow. EmptyNativeAdSource now calls onPositionsLoaded(emptyList(), 0) where it used to call configurePositions. NativeAdManager builds DoubleAdBaseItem and reads primaryAdBaseItem. Other sources and callers of getAds or setCurrentAds still need a look. A test should check that EmptyNativeAdSource reports empty positions with count 0. It should also check that getCurrentAd throws when no ads are set.